In the product list, rows scrolled back into view sometimes show stale data from whatever product the row held before. A product can show the promotion dot and description from an earlier product, keep an earlier product's supplier reference when it has none of its own, or carry the "new" badge when it does not qualify. Each row should show only its own product's promotion, supplier reference and new-product marker.

The adapter's bind method sets views only in the branches where data is present. When the promotion code is nonzero it looks up the promotion through PromocaoManager and, when the lookup finds one, shows llDescricaoPromocao and circleView. It probably never resets them when the list comes back empty or the color is "000000". The supplier reference label is set only when getReferenciaFornecedor() is non-null, and the comment says the old text is left in place. imageNovo is probably made visible only when the registration date falls within getDiasExibirProdutoNovo(). Because RecyclerView reuses holders, any view left untouched keeps the previous product's state.

The fix is to reset before deciding. Inside the nonzero-promotion branch I hide the description layout and dot before the lookup, so only a found, colored promotion makes them visible. The null supplier reference gets an else that sets empty text, and the comment needs updating to match. I hide imageNovo at the start of the dias/SDK block. I keep each reset inside its existing branch instead of one reset block at the top, to keep the edit small. I still need to check the else branch for the case where the days setting is zero or the SDK is older than O, since that path does not reset anything. A test should bind a promoted, referenced, new product into a holder, then rebind the same holder with a product lacking each of these, and assert the views are hidden or cleared.